When the modal save-configuration or paste command throws, the suspended operation is never resumed, so the session stays blocked on this operation. Comparing components can also throw a NullPointerException when the revision or top BOM line is missing. The operation should always be resumed after a modal command, however it ends, and the comparison should cope with missing revision or top line data.

In doStructure, the code calls session.suspendOperation(this), runs saveCommand.executeModal(), then calls session.resumeOperation(this) on the next line. If executeModal throws, control jumps to the surrounding catch (Exception exc) and the resume never happens, so the operation stays suspended. pasteComponent has the same suspend/execute/resume sequence but no catch at all, so an exception there leaves the operation suspended too. Wrapping each executeModal in try/finally that resumes is the smallest fix. The existing catch still handles the error, and exceptions from pasteComponent still reach its callers, but resume now always runs first. Resuming inside the catch would not cover the paste path and would duplicate the call.

In the comparison block, pItem is set from pRev.getItem() whenever the component is an IMANComponentItem, and pBV from topLine.getRelatedComponent("bl_bomview") whenever it is a BOM view. Neither pRev nor topLine is checked for null first. I'll add those checks so pItem or pBV simply stays null, which is already how other component types are handled. Tests should show that a failing modal command still leads to resumeOperation, and that a null pRev or topLine does not throw.